The view-model factories declare their types with opaque short names: f.r.o0, f.r.j0 and i.a.a. Readers cannot tell what these factories build or receive. I want them to use the real ViewModel, SavedStateHandle and Provider types so the code reads plainly and type-checks against the libraries it depends on.

SelectVideoViewModelFactory stores an i.a.a<SaveVideosUseCase> and takes one in its constructor. Its a method takes a j0 handle, ignores it, and returns an o0 built from repositoryProvider.get(). These names are unclear. From how they are used, they probably correspond to androidx.lifecycle.ViewModel, SavedStateHandle and javax.inject.Provider. I will import those three and use them in the field, the constructor parameter and the override signature. The behaviour stays the same: the handle is still unused, and get() still runs once per created view model.

I am keeping the f.o.a.b_2 interface name as it is. Its own a signature probably has to agree with the new parameter and return types, so it still needs a look. The same retyping is needed in the other factories, including Intro, Countdown, Splash, VideoPlayer, Home, Result and VideoList, and in whatever code constructs them. A compile of the module is the main check. A small test should confirm that a(handle) returns a SelectVideoViewModel and calls the provider once per call.